In the expandable subject list, a child row with no practice data (a missing subject entry) crashes the adapter when it tries to read its rank. Such rows should show "暂无做题记录" with an empty progress bar, the same as rows whose rank is 0.

In the child view code of ExpandableSubjectAdapter, the "no record" branch currently runs only when the entry at subjects[groupPosition + 1][childPosition] is non-null and its getRank() is 0. A null entry therefore skips that branch and falls through to the normal display path. That path probably calls methods on the entry, so it throws a NullPointerException. The condition is backwards: "no record" should mean the entry is null or its rank is 0. I am flipping the null test and turning the AND into an OR. Short-circuiting means getRank() is called only on a non-null entry.

I am not adding a separate null guard earlier in the method. The existing branch already sets the right text and a progress of 0, so one condition covers both cases. The comment about rows being offset by one stays true. The else branch needs a look to confirm it only handles non-null entries. A test should check that both a null entry and a rank-0 entry show "暂无做题记录" with progress 0, and that a ranked entry still takes the other branch.